The page's photo upload can get stuck. When someone taps the file input and then dismisses the choice dialog, denies the camera permission, or has no camera app, the page never hears back. After that the input does nothing until the app restarts. Each of these cases should end the request with "nothing picked", as the gallery path already does. Location also needs tightening. The app currently shares the device position with whatever origin asks, and it counts an empty permission result (an interrupted request) as granted. Location should only go to the campaign's own radar page, and only after a real grant.

The WebView's file chooser hands us a callback that has to be answered exactly once, or the page's input stays blocked. Right now it goes unanswered in three places. The camera permission launcher only reacts to `isGranted`. The chooser dialog is cancelable but has no cancel listener. And in `openCamera`, when `resolveActivity` finds nothing, the `let` block is skipped silently. I'll route each of those through `setReceivedValueToNull`, which already answers the page with null elsewhere, probably on the gallery cancel path. The `?:` after the `let` covers the case with no camera app. The dialog cancel covers back-press and tapping outside.

For location, `onRequestPermissionsResult` uses `grantResults.all { ... }`. That is true for an empty array, and the comment right above it says a cancelled request gives exactly that. So I'll add an `isNotEmpty()` guard. `onGeolocationPermissionsShowPrompt` passes `hasPermission` to any origin. The page we load is fixed, so I'll compare the host of the parsed origin against the host we load. I'm pulling that host into a companion constant so `loadUrl` and the check can't drift apart. I'll use `origin.orEmpty()` so a null origin just parses to no host and is refused.

I'm comparing the exact host and not doing a prefix or substring match on the origin string. A string match would let look-alike origins through. Scheme and port aren't checked. The loaded URL is https, and matching the host alone keeps the check simple. `retain` stays false, so nothing is remembered across prompts.

Tests should pin the following. The prompt allows the radar origin and refuses another one, even when the permission is held. Cancelling the chooser dialog delivers null. Denying the camera permission delivers null, and a later attempt can still grant it and produce a photo. The test helper has to answer the system permission screen through the activity-result path, since the app uses the activity-result permission launcher for the camera. The startup location request has to be answered too.